On the power and mode management screen for P2P V3 low-power cameras, a device that supports AOV and is currently in the dynamic AOV work mode shows the AOV option as selected. The AOV sensitivity menu stays hidden, though, so the user cannot see or change the sensitivity the device is using. In AOV mode the screen should show that menu, reflect the device's current auto-sensitivity switch and sensitivity level, and let the user pick a new level. The choice should persist, so that reopening the screen shows it selected.

When the activity renders the work mode and finds `supportAov` true, it marks the AOV row with the select drawable. It clears the timer-photo selection, hides `llSmartModerChildFunction`, and collapses the other modes list. It also sets `clAovModeMenu` to `View.GONE`. That container is where the sensitivity controls live, so in exactly the mode where they matter, they are unreachable. Nothing in that branch loads the device's values into the controls either. Making the menu visible alone would show stale or default state.

My fix flips `clAovModeMenu` to visible in the AOV branch. I also populate it from the `workModeBean` already in hand. `swAutoSensitive` gets checked from `isAutoDynamicAovEnable()`, and `setSensitiveLevel` gets that flag plus `getDynamicAovSensitivity()`. I reuse `setSensitiveLevel` instead of toggling the low, medium and high text views by hand, because it probably already handles both the selection and the auto-enabled case. That keeps one source of truth for how a level maps onto the UI. I still need to check that `setSensitiveLevel` tolerates out-of-range values and that the click handlers on the sensitivity texts write back through the same work-mode setting the screen reads.

For the test I need a host whose settings say AOV is supported, through a `LowPowerDeviceSupportMode` stored under "lowPowerMode". Its work mode is "DynamicAov" at sensitivity 2, stored under "workMode". The existing `open()` hard-codes "p2pv3-power-1", so I am adding an `open(String hostId)` overload and keeping the no-argument form delegating to it. That leaves the existing tests untouched.

The test pins down three things. First, `cl_aov_mode_menu` is `View.VISIBLE` on open. Second, tapping `text_sensitivity_low` and idling the main looper stores sensitivity 3 in the world's "workMode" setting. Third, after reopening the screen, the low option is selected. The mapping of "low" to 3 is what the test expects the existing click handler to write, and it is worth confirming against that handler. The reopen step matters because it checks the render path reads the saved value back, not just that the click changed local view state.